The crew selection list no longer builds against the current project. It imports the item-spacing decoration from a place it no longer lives and uses the old spelling of the favourite-tab constant. It also calls crew adapter methods under old names, uses an unclear scroll call, and uses a readiness check that the base layout no longer offers. The screen should compile again and behave as before. Its tabs, including the favourites tab, should filter correctly, and its loading, empty, back and refresh handling should work as it did. Releasing images on detach should also keep working.

CrewListView sets up tabs, filters crews by the selected tab and feeds the result to a CrewInfoAdapter in a RecyclerView. It also guards refresh, back handling and the loading state behind a readiness check inherited from OverscrollDisabledLayout. Today that code refers to names that no longer match what it depends on, so the class does not compile. The other views built on OverscrollDisabledLayout are being moved to the same readiness check, so this is part of one rename and not a one-off fix.

The broken references are these. The spacing decoration comes from adapters.ItemDecorations, but the class I want is SpacingDecoration nested in app.ui.adapters.ChatAdapter. The favourite tab constant is spelled TAB_FAVORITE here, while OrderContentView probably spells it TAB_FAVOURITE. That matches the AppConfig methods isFavouriteEnabled and getFavouriteCrews. The adapter calls getItems, setItems and release should become getCrewList, setCrewList and clearImageCache on CrewInfoAdapter. isContentReady should become isViewLaidOut, the same check MenuComboAddressesView is switching to. Finally, recyclerView.u1(0) is unclear as a name. Where it sits, at the end of a reload that makes the list selectable again, shows its intent is to put the list back at the top, so scrollToPosition(0) states that directly.

I could add aliases with the old names to the adapter, the base layout and OrderContentView. That would spread the mismatch instead of removing it, and the base layout is shared by several views that are moving to isViewLaidOut. Renaming the call sites in this one view keeps every consumer on the same names. The tab label resource stays R.string.select_crew_view_tab_favorite. Only the tag constant changes, so both the place that sets the tag and the comparison in the tab selection handler must use TAB_FAVOURITE. If only one of them changes, the favourites tab would silently fall through the filtering chain.

Behaviour should stay the same. The empty path still hands the adapter an empty ArrayList<CrewInfo>, fades and hides the recycler, and shows the empty view after a delay. The non-empty path restores full opacity and passes the filtered list. The click handler still reads the adapter's list and bails out when it is null or empty, or when the click position is beyond its size. onDetachedFromWindow still null-checks the adapter before clearing its image cache. I want to confirm that clearImageCache frees the same resources release used to, and that it is safe to call when nothing was loaded.

I still need to look at whether other callers in the project use TAB_FAVORITE or the old adapter method names. Since the constant lives in OrderContentView, any switch on tab ids elsewhere probably needs the new spelling too.

A test should cover four things. Selecting the favourites tab yields only favourite crews and reports TAB_FAVOURITE as the tab id. An empty filter result hides the RecyclerView and shows the empty view, while a non-empty one sets alpha to 1.0 and shows the list. refresh, handleBack and showLoading do nothing before the view is laid out. After a reload the list is scrolled to position zero, and detaching the view clears the adapter's image cache.